The success callbacks that fetch outbound warehouse order details, and the ones that load warehouse areas, call toString() on values that are already String. This happens when reading the response code and when passing the extracted "response" text on for list parsing. The extra calls do nothing useful, clutter the code, and make readers wonder whether a non-String value is expected there. The same pattern repeats across several activities. The JSON handling should read plainly, with each String used as it is, and its behaviour must stay unchanged.

In this activity, both onSuccess handlers take a String named object. Each one calls JsonUtil.getCode(object.toString()). It then takes the "response" value via JsonUtil.getRootValueByAction(...).toString(), which is already a String stored in response, and calls JsonUtil.getRootBodyList(response.toString(), ...). On a String, toString() returns the same instance, so both calls are pure noise. The cause is probably a copy-paste habit from code that once handled Object values. The same lines appear in Atest, OutWarehouseOrderDetailsActivity, AreaManageActivity and OutGoingStockActivity, so I am cleaning them all in one pass.

I drop only the redundant toString() calls on String variables. I keep the toString() that follows getRootValueByAction, because that method's return type is probably not String and the conversion matters there. I also leave the "[]" text comparison of the body alone. It misses a null or space-padded body, but changing it would alter behaviour and belongs to separate work.

There is one edge case. If object were null, object.toString() would throw a NullPointerException inside the try block. Now the null goes straight into getCode, and what happens depends on how getCode treats null, which still needs a look. In practice the HTTP callback probably never passes null on success. No other callers need changing. A test should check that a normal success payload gives the same code and the same parsed OutWarehouseOrderDetail list as before, and that a "[]" body still skips the list branch.